In the latest-data list, rows with fewer than two or three entries leave the device name or date field unset. When views get recycled, that field can still show text from a previously bound row. Short rows should show those fields empty so stale values never appear.

In LatestDataAdapter's binding code, deviceName and deviceDate are set only when rowData is long enough: index 1 needs size greater than 1, and index 2 needs size greater than 2. The guards prevent IndexOutOfBoundsException. But when the guard fails, the TextView keeps whatever it last held. RecyclerView reuses view holders, so a short row can display the name or date of a different device. The same pattern shows up in DigitalDataHistoryAdapter, where the fallback branch sets a white background but never clears the text. That needs the same treatment.

The fix is to always assign both fields, falling back to an empty string when the entry is missing. I prefer this to adding else branches because it is simpler and keeps the bounds behaviour exactly the same. Edge cases are rows of size 0, 1 and 2. A test should bind a full row, then rebind the same holder with a one-entry row, and check that both fields are empty. With a two-entry row, only the date should be empty.